The leaderboard loading and score submission code is hard to read. Local variables have placeholder names like `temp`, `lObj`, `dObj` and `toLocalServer` that say nothing about what they hold. A boolean is compared against `false` rather than negated. Some variables get a throwaway initial value that is always overwritten before use. Similar vague names (`arg2`, `e1`, `tryCount`, `confirm`) appear across the billing classes. I want these names to say what they mean and the redundant initializers gone, so the code is easier to review and maintain. Behaviour must not change at all.

Loading leaderboard data has two paths. When `noConnection` is set, the method reads boards from the local database into an array called `temp`, hands it to `leaderboard.setLeaderboards`, and reports success. Otherwise it logs in if needed, builds a request JSON, and reads the same local array, again called `temp`. If that array is non-empty and the local copy was fetched fewer than 150 seconds ago, it is reused. The response handler walks every board and its top-10 scores with loop variables `lObj` and `dObj`, and marks the score whose player id matches the current player. Score submission reads the player's best local result into `toLocalServer` and embeds it in the JSON it sends.

None of this is broken. It is just harder to follow than it should be. `temp` is really the boards loaded from local storage, so I'll call it `localBoards` in both places. `lObj` and `dObj` become `board` and `score`, which matches the types `LeaderboardObj` and `Score`. The name `toLocalServer` suggests a destination, but the variable actually holds the player's top local result, so `topResult` fits better. I'll write `noConnection == false` as `!noConnection`.

Several variables get an initial value that is never read. `json` starts as an empty string, but both branches of the `leaderboardid` check assign it before any use. `toLocalServer` is set to 0 and then immediately overwritten by `local.getTopResult`, so I'll fold that into a single declaration. `fetchedTime` starts at 0, and the `leaderboardid != null` branch assigns it from `getFetchedDateTime`. I need to confirm the else branch also assigns it before the 150-second comparison. If it does, dropping the initializer is safe, and the compiler's definite-assignment check will refuse to build if I'm wrong. Keeping the dead initializers would hide any future path that forgets to assign, so removing them is the better choice.

I am not restructuring anything: no extracting the duplicated JSON building, no merging the two local-load paths, no changing the log text. Doing that together with renames would make the change harder to review and would put behaviour at risk. This pass should be purely cosmetic. The renames are all local variables, loop variables or parameters, so no public API or caller changes.

The same cleanup applies to the billing classes, and I'll do it in the same pass. Unhelpful parameter names like `arg2` become `data` in `onActivityResult` and `returningObject` in the CMCC login callback. The capitalised `ExtraInfo` parameter becomes `extraInfo`. Catch variables `e1` and `e3` in `CheckPayment` become `e`. The boolean last parameter of `checkUncompletedPayment` has different names in different wrappers (`tryCount`, `confirm`). I'll name it `showRetryDialog` everywhere. In the CMCC wrapper, a comment refers to that parameter by name, so I'll update the comment too. The remaining implementations of that interface still need a look so the name is consistent across them.

Because nothing should behave differently, the main check is that everything compiles and existing tests still pass. If I add tests, they should pin down three things. First, the score-submission JSON is byte-for-byte identical, with the top local result in the `score` field. Second, the local copy is reused only when `currentTime - fetchedTime` is under 150, in both the single-board and all-boards cases. Third, exactly the scores whose player id matches the current player are flagged as current, and all others are cleared.